The search filter bottom sheet no longer compiles against the reworked SearchViewModel and filter item model. The module-name getter and the `isSelected` flag it relies on have been renamed. The sheet should build again and keep restoring and highlighting the currently chosen module as before.

When the sheet is created, SearchFilterBottomSheetDialog seeds its local state from the view model. It force-unwraps filterType and capacity and reads the module name through getModuleName(). Later it walks the filter items, marks the one whose moduleName matches selectedModuleName, copies selectedFilterType onto it, and clears the flag on every other item before calling showSelectedLayout. The view model now exposes the module name as a `moduleName` property, and the item's flag is now `selected` instead of `isSelected`, so both call sites break.

The fix is to follow the renames rather than add shims back to the view model and item class. SearchResultListFragment has the same item-selection loop and gets the identical `selected` rename, along with its own view-model accessor change. The matching and type assignment logic stays the same. The force-unwraps on filterType and capacity are untouched. A test should confirm that exactly the item whose moduleName equals the view model's moduleName ends up selected with the current filter type.